The phone-and-code dialog built in CommonDialogFactory hides the dialog's shared bottom button. Its own in-layout submit button lt_btn_submit does the submit, so it looks and behaves unlike the other dialogs. The bind-ID-card, account-login and phone-code-login dialogs are being moved to the common bottom submit button, and this dialog should follow. Its "确定" action should live on the shared button. It should still report the "确定" click with the same prefix and still send type "submit" with the phone number and code to the callable. Tests will press lt_common_submit.

Right now the phone/code dialog calls setBottomBtnVisible(View.GONE) and relies on the lt_phone_and_code layout to carry its own submit button. Inside setSubViewAction I look up phoneEdit, codeEdit and lt_btn_submit. The submit listener reports reportPrefix + "确定" and then calls the callable with a map of type "submit", phoneNum and code. The get-code button sits in the same callback and builds a "code" map. The other dialogs are moving to CommonScaleDialog's shared submit button, and the test now clicks lt_common_submit, so this dialog has to do the same.

I'll stop hiding the bottom button and register the action through setSubmitText("确定", ...), wrapped in ClickProxy as before. The listener is set up before the sub view exists, so it cannot capture the EditTexts from setSubViewAction. Instead it finds lt_et_phone and lt_et_code from v.getRootView() at click time, which is the pattern the sibling dialogs use. I could keep a field holding the edits once the sub view is created, but that adds state and departs from the others. It also risks a stale reference if the sub view is rebuilt on an orientation change. Looking up at click time always reads the current views. In setSubViewAction, phoneEdit is still needed for the hint, the prefilled number and the get-code action, so it stays. codeEdit and the submit Button lookup there go away.

The root-view lookup assumes the ids are unique in the dialog window. That is probably true, but I still need to confirm it. The lt_phone_and_code layout probably still contains lt_btn_submit and should drop it, so users don't see two buttons; I'll check that resource. The test should pin down the behaviour after pressing lt_common_submit. A wrong code gives the "验证码错误" toast. The right code gives "绑定成功" and the dialog closes, so lt_et_code no longer exists. The report and map keys should stay exactly as they are.